When creating a quiz room, a failed write of the room data to the database leaves the progress dialog spinning forever. The user is stuck with no way forward. A failed save should at least close the dialog so the user can try again.

Right now the method builds a map with AUTH_ID, IS_STARTED and ROOM_STATUS and calls setValue on the reference. It attaches only a success listener, ProfileSaveSuccessListener, which carries the rest of the flow forward. The comment already admits that nothing handles a failed write. Because the progress dialog is probably dismissed somewhere along that success path, a rejected or failed write never reaches it. The dialog then stays on screen and blocks the UI.

The smallest fix is to chain an addOnFailureListener on the same Task and have it call progressDialog.dismiss(). I'm using a lambda rather than another listener class because all it does is release the dialog. Adding a toast or a retry prompt would be nicer, but that goes beyond this fix. I'll also update the comment. A test should force setValue to fail and check that the dialog is dismissed and that ProfileSaveSuccessListener never runs.